The instrumented test that opens the Home page's widget card is flaky. It tries to reach the third card before the cards have loaded, so the card's open button is sometimes never found and the test times out. It should pass reliably however long loading takes.

Right now homeCardsOpenButtonOpensTheWidgetThatTheWebViewKeeps calls scrollToPosition(2) on components_recycler_view once, then waits for a view labelled with R.string.open_widget to appear. If the adapter has not loaded the cards yet, that single scroll probably has nothing to scroll to and does nothing. The cards then load at the top, the third card may stay offscreen and never be bound, and the await gives up. The whole failure comes down to timing, since the scroll is requested only once.

I'll keep a reference to the RecyclerView and call scrollToPosition(2) inside the await condition, so each poll asks again until the label shows up. The alternative is to first wait for the adapter to have at least three items and then scroll once. That is a second condition, and a layout pass could still lag behind it. Repeating the scroll is cheap, and once the item is visible it does nothing. The test should still fail, with the same await message, if the widget card really never appears.